In resetDownloadStatus, the local DownloadStatusRepository instance is called ac1, a name that says nothing about what it holds. Anyone reading or maintaining the deletion-reset flow has to look back to work out what it is. It should get a descriptive name, and behaviour should not change at all.

resetDownloadStatus builds one DownloadStatusRepository and uses it twice. First it marks the content as DELETING_DOWNLOAD. Then, if the content is deleting, it marks it as NO_DOWNLOAD with an empty string argument. The variable holding that repository is called ac1, which is unclear and hides its role. I'm renaming it to statusRepository so both updateStatuses calls read plainly as status changes on the repository.

This is a pure rename of a local variable inside one function. Both references have to change together, and nothing outside the function can see the name. I'm not touching how many repository instances are made, the order of the calls, their arguments, or the isDeleting condition. So no callers or other files need changes. Existing tests of resetDownloadStatus should still pass as they are. No new test is needed beyond confirming the code compiles and the two status transitions behave as before.